When the goods picker opens from the post editor, its first tab has no title. That tab stands for all goods and has no classify name, so the label is blank. It should read "All", followed by the real category tabs.

The tab configurator in ItemDecorationFactory builds a centred TextView for each tab in GoodsActivity. It sets the label straight from getClassifyName() of the GoodsClassify at that position in getClassifies(). The picker puts an entry first that has no classify code. That entry means "all goods", so it has no name and the tab comes out empty. I'll fall back to a string resource, R.string.all_categories, when the name is null or empty, and use TextUtils.isEmpty so both cases are covered. I could give that entry a name where the classify list is built, but then a display label would live in the data. Keeping it in the UI layer means it can be localised. The resource needs to exist with the value "All".

A Robolectric test opens the picker the way the post editor does. It checks that the tab titles read "All", "Strings", "Picks", "Sticks". It also checks that the first tab's list holds all four goods, and that tapping the fourth returns that item and finishes the activity.